In the forgot-login-password screen, the field bound to the "get verification code" view is named `regGetVerificationCode`. That name looks copied from the registration screen and does not match its siblings, which all use the `forgetPwd` prefix. The misleading name makes the activity harder to read and easy to confuse with registration code. The field should have a name that fits this screen, and the view binding and countdown timer should behave exactly as before.

The activity binds `R.id.forget_pwd_get_verification_code` to a TextView field called `regGetVerificationCode`. Every other bound field follows the `forgetPwd…` pattern: `forgetPwdPhoneEdit`, `forgetPwdCodeEdit`, `forgetPwdPwdEdit`, and so on. I'm renaming it to `forgetPwdGetVerificationCode` so it matches the layout id and its neighbours. The field is a binding target, so the rename has to reach three places. The first is the `@BindView` declaration in the activity. The second is its one use, where `TimerCountUtil` is built with 60000 ms and 1000 ms steps and started before the request. The third is the `_ViewBinding` class, which assigns and clears the field by name and also puts the field name in its error-message strings.

In the binding class I update the `findRequiredView` description, the `castView` description, and the null-out in `unbind`. The view id, the `view2131624222` click wiring and `onViewClicked` stay as they are. I'm editing the binding class in step with the activity rather than relying on it to be regenerated, because the two must agree or the build breaks. I should still search the project for any other reference to `regGetVerificationCode`. A test only needs to show that the screen inflates, that the code view is bound, and that tapping it still starts the countdown.